Tasks with no real due date are stored with the "waiting" date, but that date is now in the past. The task list therefore sorts them ahead of today's work and labels them as due today, which looks like they are overdue. Waiting tasks should come after everything with a real date, including next week's tasks, under their own "waiting" header. Done tasks should still come last. The list tests should cover this so the ordering and header stay correct.

The waiting date is whatever `AppUtils.getPeriodEndMillis(0)` returns, and today that is 2020-01-01. Because the list sorts pending tasks by `due_at`, a waiting task lands before today's and tomorrow's. `formatDueLabel` counts past dates as today, so under the header it also reads as "today". The cause is the sentinel value, not the sorting. Adding a special case to the sort or the label would leave every other place that compares against the date still wrong. Moving the sentinel far into the future, to 2100-01-01 as the `AppUtilsTest` changes expect, fixes ordering and labelling together. `formatDueLabel` then returns `list_date_waiting` for it. The 2020 literals in `AppUtilsTest` have to move with it.

In `TasksActivityTest` I add two pending tasks. "plan" is due at `getPeriodEndMillis(2)`, which is probably the end of next week, and "someday" is due at the waiting date. Both use `case_sid` -1, the value the app writes for a missing link. The expected order becomes mail, call, plan, someday, file, so waiting tasks sort after next week's tasks but still before the done "file".

I also check the header. The row at position 3 is "someday". Its `list_letter` view must be visible and must read `list_date_waiting`, which proves it starts its own section and is not folded into the previous label. The refresh case after the update broadcast now counts 6 rows instead of 4, because the two extra tasks are present. Rows that already existed keep their relative order. The deleted "gone" task stays hidden.